Null-check calls on `Checks` are spread across several differently named methods (`requireNonNull`, `notNull`, `nonNull`). This makes call sites inconsistent and harder to read and search. Every caller, including the two media-data checks in `MediaJobParams`, should use one agreed name.

In `MediaJobParams`, both the broadcast path and the streamable/encrypt path fetch `mediaData` from the `MediaMessage` through `Checks.requireNonNull`. Other callers of `Checks` use `notNull` or `nonNull` for the same precondition. I'm standardising on `checkNotNull` project-wide, so these two calls switch to it. The behaviour should stay the same: a null `mediaData` still fails fast before `MediaEncryptionInfo.from` or the sticker-emoji handling runs. The point is to leave one name rather than keep several aliases around.

The same rename has to reach every other caller: the download manager, the status playback view, the trimming callback, `MediaJob.getCacheFile`, and the message-carrying `checkNotNull(chatJid, "Chat jid cannot be null")` overload. The old method names can probably go once nothing uses them, but that still needs a look. A test should confirm that a null `mediaData` still throws in both `MediaJobParams` paths and a non-null one is returned unchanged.